The conversation address type is read under different names in different places: the part before the "@" is called localPart in the cache row binder, id in several other binders and user in the case dispatch code. This makes the type hard to follow and easy to misuse. Every caller should read that part through one field name, value. The strings bound into SQL statements must not change. Each address must still be joined as the local part, then "@", then the domain, at the same parameter indexes, so lookups against stored rows keep matching.

In CacheRowBinder, every place that puts a ConversationId2 into a statement reads address.localPart and address.domain. It then hands them to Serializers.bindAddress with "@" as the separator and a fixed slot, usually 0 or 1. In a few spots it builds the string itself. One branch walks a list of addresses and formats each non-null one with StringFormat.format, and leaves null for a missing address. Another branch concatenates localPart, "@" and domain into a conversationKey and binds it at slots 0 and 2, with ref.id at slot 1. Other binders read the same part of ConversationId2 as id or user.

The problem is naming, not behaviour. Three names for one concept mean a reader cannot tell whether localPart, id and user are the same data. The type is probably moving to a single field called value. Once that happens, any caller still on an old name will not compile, so every read site has to move together.

I considered leaving localPart in place as an alias, or adding an accessor that returns the joined string. An alias keeps the inconsistency alive. A joined-string helper would be a nicer refactor, but it changes the shape of a large number of call sites at once. Several of them need the parts separately, because bindAddress and the other Serializers helpers take the local part, separator and domain as separate arguments. So I will do a plain field-name swap and keep every call, separator and index as it is. That keeps the change mechanical and easy to review.

Some edge cases need care. In the branch that tests address != null, the null case must still produce a null formatted value; only the non-null read changes. The conversationKey branch must keep binding the same joined string at both slots 0 and 2. In the branches that read two addresses, such as queries.mapper with queries.arguments, and record.first with record.second, both reads must change. A missed second read would either fail to compile or, if an old name survived somewhere, bind the wrong data. I also want the many near-identical cases (13 through 17 and others) all updated, not just the first.

Outside this file, the same swap is needed in ContentInsertBinder, SqlStatementBinder, RowBinder, StatementBinder2 and SelectionTextWriter, which currently read id. It is also needed in CaseDispatchTask, which reads user. ConversationId2 itself probably needs its field renamed, and still needs a look. So does any mapper or parser that builds a ConversationId2 from a stored "local@domain" string, plus any remaining reader of localPart, id or user on this type elsewhere in the project.

A test should pin down that the bound values do not change. For a sample ConversationId2, each binder should bind the local part, "@" and the domain at the same index as before. That includes the two-address cases, which use slots 0 and 1, and the conversationKey case, where slots 0 and 2 must hold the identical string. A null address in the list-formatting path should still bind null. A round trip should also check that a row written through one binder is found by a select through another. That would catch any call site whose joined form drifted.